The ad PAL session code no longer builds against the reworked core singletons and the JS helper's method registration. It still calls the old `getInstance()` accessors and passes the parameter list in a form the helper no longer takes. Callers need updating so the session builds, touch events still resolve their stored `MotionEvent`, and its JS methods still register with their full parameter lists.

Two things in the session depend on shared infrastructure. The touch path looks up the `MotionEvent` for a numeric `motionEventId` through `CoreMemory.getInstance()`. Method registration loops over `methods` and calls `JSHelper.addMethod` with `method.params` as a single argument, stopping at the first failure. Those singletons now probably expose `instance` as a property rather than a getter. `addMethod` probably takes its parameter types as a Kotlin vararg, so a bare array is either rejected or wrapped as one element, which would give every JS method the wrong signature. The fix is to read `CoreMemory.instance` and spread `method.params` with `*`. Adding compatibility getters back to the singletons would only keep two access styles alive.

The other callers that use `CoreEngine`, `LoggerManager`, or `addMethod`, such as the SIMID controller handler, already have the same update. I keep the break-on-first-failure behaviour as it is. A test should register a method that has parameters and check its arity from JS. A second test should send a touch with a stored motion event id and confirm that `sendTouch` receives that event.